Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, clicking a view by id, and checking which screen an activity started next. The copies are drifting and clutter the tests. They should live in one shared place that every test uses.

In ChefsTabTest, two private `text` overloads (one taking an `Activity`, one a `View`) cast `findViewById` to `TextView` and return its string. Its `next` helper pulls `getNextStartedActivity` from the shadow, asserts the component class name, and builds the activity. HomeTabTest, OrderingTest, AccountsTest, OrdersTest and MineTabTest repeat the same bodies almost word for word. I'm moving `text`, `click` and the intent-returning `next` into TestSupport as public statics, so the class-name assertion exists in exactly one place.

ChefsTabTest's `next` does more than the shared one: it also launches the activity and returns it typed. I keep it as a thin wrapper that calls `TestSupport.next` with a qualified name, so it doesn't clash with the local method. `text` becomes a static import. Behaviour must stay identical, so the existing tests passing unchanged is the check. Files that now have no remaining use for `TextView` drop that import. Any leftover `Intent` or `shadowOf` imports probably need a look.